FilterListHandler still implements the project's own one-argument function interface, while other callbacks are moving to Kotlin's standard function types. It should implement the standard one-argument type, so that callers expecting a Kotlin function can accept it directly, with no adapters.

FilterListHandler extends ArityLambda and implements functions.OneArgFunction. It switches on kind: one value handles the category tag result, 1 builds the fixed filter sections and starts observing tags, 2 handles back press, and any other value applies a filter change to destinationsState. Several parallel project interfaces (OneArgFunction, Func1, UnaryFunction, NoArgFunction) all express a plain function. That means instances can't be passed where Kotlin code expects a Function1 without wrapping. Sibling classes such as FilterStateCallback are making the same switch. So I'll swap the import and the implements clause to kotlin.jvm.functions.Function1 rather than add a bridge adapter, which would leave two parallel types in place.

The invoke body and its kind dispatch should stay as they are. I still need to confirm the override's signature matches Function1's invoke(Object) returning Object. I also need to check every call site that casts to or stores OneArgFunction. A test should call each kind through Function1 and check it behaves as before.